In the permission-result handling of SplashActivity, the map that seeds each requested permission before the real results come in uses a bare `0` as its default value. A reader has to know that `0` means "granted" to follow the later checks. I'd like the defaults to state their meaning outright, so the code reads clearly and can't be misread as "denied" or "unset". Behaviour should not change.

When the permission request returns, the handler builds a HashMap of permission names to integers. It pre-fills INTERNET, both location permissions, READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE, CALL_PHONE, and WRITE_EXTERNAL_STORAGE on SDK P and below, all with the value 0. Per the existing comment, any results that actually come back overwrite these entries. Android's PackageManager.PERMISSION_GRANTED is 0, so these seeds already mean "granted". The trouble is that a bare 0 hides that. It looks like a neutral placeholder, and someone editing this code could easily think a missing result counts as denied.

The fix is to replace every literal with PackageManager.PERMISSION_GRANTED. This is the exact same value, so the map contents and the checks that follow stay identical. The SDK-gated WRITE_EXTERNAL_STORAGE entry gets the same treatment. The handling of empty grantResults, which the comment describes as a cancelled request that leaves the splash on screen, is unaffected. I need to confirm that PackageManager is imported in the file, and add the import if it isn't. A test should pin down that the seeded map still holds PERMISSION_GRANTED for every key, and that a returned denial still overwrites the seed. Since the value itself is unchanged, the existing flow should pass as before.